Tapping a video in My Videos doesn't reliably open it in a player. The stored entry is a plain filesystem path, and the intent we send carries a URI with no scheme, so players may not know what to do with it. Playing a saved conversion should hand the player a proper file URI. Sharing should still be offered only when a network is available.

In the play click handler, MyVideosRecyclerAdapter builds an ACTION_VIEW intent with Uri.parse(myVideosList.get(position)). The list holds bare paths, so the result has no scheme. Players that match on scheme may ignore it. Uri.parse also reads characters like '#' or '?' in a file name as fragment or query markers and cuts the path short. Wrapping the path in a File and passing it through Uri.fromFile gives a file: URI with the path encoded. Prepending "file://" by hand would still leave those characters unencoded. The adapter needs java.io.File imported for this, which I still need to check. A separate concern is whether newer Android versions accept a file: URI in an intent sent to another app. That depends on the app's target SDK and needs a look.

The share handler calls CommonMethods.isNetworkAvailable. CommonMethods now keeps only getFileExt, so that call no longer compiles. The network check is on BannerAndFullAD instead, so I switch the import and the call. The behaviour stays the same: the share intent when connected, the no-connection dialog otherwise. A test should check that the play intent has scheme "file" and a path equal to the stored string, including a name containing a space or '#'. It should also check that sharing is still gated on connectivity.